Many activities still wrap each findViewById call in an explicit cast to the view type, for example in ImageDeleteActivity's initViews. The casts are noise, and lint flags them as redundant. Remove them across the activities without changing behaviour, so view setup reads cleanly.

In ImageDeleteActivity.initViews, five fields are filled by casting the result of findViewById: titleLayout to ConstraintLayout, ivBack and ivRight to ImageView, tvTitle to TextView, and viewPager to PreviewViewPager. Since the generic findViewById signature, the return type is inferred from the assignment target, which is the declared field type. That makes the casts redundant. Dropping them keeps the same runtime check. The implicit cast still happens, so a wrong view type in the layout still fails at that assignment. It also leaves the resource IDs and the following ivRight.setVisibility call untouched.

I keep the change to removing casts in the same activities as the rest of this sweep, such as FeedBackActivity, ProfileActivity and CourseIntroductionActivity. I don't switch to view binding, which would be a much larger change. The one check is that each field's declared type matches the old cast. Otherwise inference targets a different type and the runtime check changes. A successful build plus opening this screen is the real test.